The SDK test classes each carry their own copy of the same two view helpers. One walks the view tree to find the first view that matches. The other waits for the player's video view to appear and then fires the surface-created callbacks. SdkPlayTest and SdkAdsStatsTest each have a private surfaceUp, and the ads test reaches into SdkDownloadTest for its find. The copies have already drifted apart: one takes an Activity and one takes a root View. I want a single shared version of each helper that every SDK test uses, so a fix lands in one place and the tests stop depending on each other.

Right now SdkAdsStatsTest has a private surfaceUp(Activity). It takes the decor view, waits through AppRunner.runUntil until a SystemVideoView turns up, gets the Robolectric FakeSurfaceHolder from the shadow, and calls surfaceCreated on a copy of its callbacks. It also has a private find that just forwards to SdkDownloadTest.find. SdkPlayTest has a near-identical surfaceUp(View root) plus its own private recursive find. SdkDownloadTest holds the package-visible find that the ads test borrows. That makes three trees of the same logic, and one test class leans on another test class for a helper that has nothing to do with downloads.

The package already has a SdkTests holder class for shared test helpers, so that is where I'll put find and surfaceUp, both static and package-private. I could instead keep SdkDownloadTest.find as the shared one and point the others at it. That would keep the odd coupling between test classes, though, and it gives no natural home for surfaceUp. A common base class is another option, but it would force inheritance on test classes that have nothing else in common.

For the signature of surfaceUp I'm choosing View root over Activity. SdkPlayTest already calls it with a screen view rather than an activity, so the View form covers both callers. The three call sites in the ads test then pass activity.getWindow().getDecorView(), which is exactly what the old Activity overload computed internally, so behaviour there stays the same. I'll keep iterating over a new ArrayList of the holder's callbacks, since a callback may register or remove callbacks while surfaceCreated runs. The assertTrue around runUntil also stays, so a missing video view still fails loudly instead of hitting a null from find.

With the helpers moved, each test uses a static import of sohu.SdkTests.find, and the play and ads tests also one of surfaceUp. In the ads test, the SurfaceHolder, SurfaceView and ViewGroup imports go. In the play test, the SurfaceHolder, Bundle, Predicate and ActivityController imports go. In the download test, the ViewGroup, Predicate and PackageInfo imports go. SdkTests gains the view, surface, AppRunner, SystemVideoView, ShadowSurfaceView, ArrayList, Predicate and assertTrue imports. I need to check that no other caller still refers to SdkDownloadTest.find, because it will no longer exist. The ads test still uses shadowOf elsewhere, so I'll leave that import alone, and ArrayList probably stays there too unless nothing else needs it.

This is purely a test refactor, so I'm adding no new test. What has to hold is that SdkPlayTest, SdkAdsStatsTest and SdkDownloadTest still compile and pass unchanged. In particular, the ad test should still see "progress" only after the surface comes up, and the ad-list request count should stay the same across that step.